The profile settings page title still references the text style through the old `style.TextAppearance` import. Elsewhere, styles are moving to the shared `ui.style` package, so this file drifts from the rest of the UI and may stop building. The title should use the shared text style type and still render the same.

PageTitle is a Compose lambda. It renders the profile settings page's `selectImagesTitle` with `BasicComponentsKt.StyledText`, passes `design.titleStyle` as the style, and builds the changed-flags argument from `TextAppearance.$stable << 9`. The comment explains the shift: the style is argument 3 and each argument takes three bits. The only problem is that the style type lives under the old name `style.TextAppearance`, while the design's `titleStyle` and the other screens are moving to `ui.style.TextStyle`.

I will swap the import to `ui.style.TextStyle` and read `$stable` from it, and leave the shift of 9 and the mask of 5 untouched. I won't drop the stability bits to 0 the way the top bar call does now, because this call places the style's stability in the argument-3 slot that the comment documents. I also need to confirm that `TextStyle` exposes `$stable` and that `titleStyle` is declared with that type. It's probably worth a look for any remaining `style.TextAppearance` imports. A build plus a check that the title still renders would cover it.